There is no way in the running program to mail a stored purchase offer to its supplier from the offer itself. The offers window's Menú only lets the user turn lines into a purchase order. The offer mail (PRO_MAILCOMOFERTAS) works when it is handed an offer key, but nothing in the desktop reaches it. Users should be able to open an offer and pick "Enviar la oferta por e-mail" from its Menú, so the offer goes out as a PDF to the supplier's address with the form's mail text.

Right now the PurchaseOfferPanel menu offers only "Generar pedido". The test for the offer mail builds a DataRow with ANYO and NUMERO and calls PRO_MAILCOMOFERTAS directly through InvoiceDocumentJobsTest.send. That proves the mail job works when it is given a key. It does not prove that a user can reach it. The catalog test also suggests that per-document mails are FormDialogs, which no menu item opens, so the document's own Menú is where they belong. I'm adding a second menu item, "Enviar la oferta por e-mail". In showMenu I'll keep the choice, still return when it is null, and for the new item start the mail on the loaded offer's key. I won't add a catalog menu entry, because a mail with no offer behind it makes no sense.

The test has to go through the real path. It starts the program for a fresh company ("GESTOFERTA") and opens FRM_COMOFERTAS as a PurchaseOfferWindow. On the EDT it loads offer 2026/5 into offerPanel, then sends the mail from the menu text through the SMTP sink. The existing SQL setup stays as it is: PARCOMPRAS pointing to the sink, the supplier contact email, and the FORCOMOFER mail text.

The assertions should pin down three things. The recipient is the supplier's address. The subject carries the actual key, "Oferta: 2026-5", and not just the prefix, which shows that the loaded offer's key reaches the job. The body text and a .pdf attachment are both present. The program must be closed in a finally block so a failure doesn't leave windows behind. Because this needs a display, the test is skipped when GraphicsEnvironment is headless, matching the other desktop tests.